The chat core service can crash with a NullPointerException while it keeps track of friend requests that are still waiting for a receipt. This probably happens when a packet id or message is null. Tracking and looking up pending requests should tolerate such entries instead of crashing the service, and should stay safe when used from more than one thread.

`sentNewFriendMessages` maps packet ids to `NewFriendMessage` objects for requests with no receipt yet, and it is currently a `ConcurrentHashMap`. That map rejects null keys and null values. So a put, get, remove or containsKey with a null packet id, or a put with a null message, throws and can take the service down. A receipt without an id would probably hit the same failure on lookup. I could add null checks at every call site, but they would be scattered and easy to miss. Instead I will back the field with `Collections.synchronizedMap(new HashMap<>())`. Each single operation still takes a lock, and nulls are accepted. The `ConcurrentHashMap` import goes and `Collections` comes in.

The trade-off is iteration and compound operations. With a synchronized map these need an explicit `synchronized (sentNewFriendMessages)` block. I still need to check whether the service iterates the map or does check-then-act anywhere. A test should pin down that putting, getting and removing with a null packet id does not throw. It should also check that concurrent adds and receipt-driven removals leave the map consistent.